The gift animation presenter, like several sibling presenters and fragments, builds its delayed level-up dialog with RxJava calls whose names (`x.g6`, `k5`, `C3`, `b`) are unclear. It also imports `EventBus2` from a different package than the rest of the code uses. It should use the standard, readable RxJava API and the same event-bus package as its peers. That keeps it consistent, maintainable and building cleanly alongside them.

Right now, when the args carry an `exp_result`, the presenter starts a 1000 ms delay through `x.g6(...)`. It then chains `k5` with `h.a.y0.a.c()`, `C3` with `h.a.m0.e.a.b()`, and `b` with an `ErrorHandlingObserver<Long>`, whose `onComplete` opens `LevelUpDialog`. Those names say nothing about intent. The shape is probably a timer that is subscribed on a background scheduler, observed on the main thread, then subscribed. I am rewriting it as `Observable.timer(1000, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the delay, the `expResult != null` guard and the `onComplete` body as they are. The dialog must still open on the main thread, so the main-thread `observeOn` stays.

The `EventBus2` import points at `com.belvivia.arch.bus`, while `GiftPresenter` and `GameDownloadController` take it from `com.belvivia.arch.event`. I am moving it to the `event` package. I am not wrapping the timer in a helper, because the sibling classes (`GiftPresenter`, `ResultFragment`, `RechargePresenter`, `GameDownloadController`) are getting the same direct rewrite, and matching them keeps the code uniform. Any other remaining `h.a` usages in the project still need a look. A test should check two things: the level-up dialog shows only when `expResult` is present, and only after the 1000 ms timer completes on the main thread.